Tidy-up pass on the shift screen code. The feet-to-metres factor is typed out as a raw literal or a private copy in several places, some comments are stale, and a few locals are declared mutable though they never change. Clean these up with no visible behaviour change.

In PinFixCollector.emit, msg is declared with var. In test mode (bypass) it is "TEST MODE", plus " · <distance> from you" when v.distanceFt is known. Otherwise it is v.message. Turning it into val only compiles if nothing reassigns it, which is what I expect. That makes clear the text is fixed once built, and that only sideWarn can change afterwards. I leave sideWarn as var because it is filled in conditionally past the 40 ft check. Nothing else in this collector needs to move.

The same pass goes beyond this file. The GPS accuracy line, the hotspot radius in MainActivity and the zone rendering each carry their own 3.280839895 or FT_PER_METER. I point them all at one feet-per-metre value on Rules, and I drop the stale "issue 9" and "pieces beside it" wording in comments. A test should confirm the output is unchanged. With bypass on, the message reads "TEST MODE" alone when the distance is null and gets the distance suffix when it is known. With bypass off, it is v.message.